Two test classes, AccountSettingsTest and AccountScreensTest, each build their own fake Auth0 sign-in. Each one hand-crafts an unsigned ID token and saves credentials through the Auth0 credentials manager. The copies have already drifted apart: only one of them includes a nickname claim. Setting up a signed-in Auth0 session should be a single shared capability of the test-device helper. Both suites, and any future ones, should then start from the same session and the same user claims, and not keep separate copies that can disagree.

Right now AccountSettingsTest.subscriber() and AccountScreensTest.signIn(main) each encode a header and a payload as URL-safe unpadded Base64. Each joins them into an "alg none" ID token with an expiry an hour ahead, then saves Credentials through a CredentialsManager backed by SharedPreferencesStorage. The payloads differ: the settings test leaves out "nickname", and the screens test includes it. The screens test also needs the token back so it can write idToken.extractUserData() into the encrypted preferences. The settings test only needs the credentials stored.

I'll put this in TestDevice, next to signIn() and startMain(), as a function that takes a Context. It stores the session and returns the ID token. Taking a Context works for both callers. The settings test can pass the application that TestDevice.signIn() already returns, and the screens test can pass its MainActivity. Returning the token lets the screens test keep its extractUserData step, and the settings test just ignores the result. For the claims I'll use the fuller payload, with sub "user-1", name "Pat Punter", nickname "pat" and the email. A superset probably does no harm to the entitlement check the settings test waits on, though I still need to confirm that nothing there rejects the extra claim. The imports for Base64, the Auth0 classes, Credentials and Date move into TestDevice, and both test files drop them. AccountScreensTest keeps its AuthenticationActivity import.

The expiry is computed in seconds for the "exp" claim and multiplied back to milliseconds for the Date. That way the stored credentials and the token agree, and the credentials manager sees a valid, unexpired session. To check the refactor, AccountSettingsTest should still reach the premium flag through its await. AccountScreensTest should still get a user whose fields come from the token, including the nickname.